Several places set text or dialog alignment with the bare number 17 instead of the named gravity constant. This makes the intent unclear, and a comment has to explain it. Readers should be able to see at a glance that these views and dialogs are centered. How they look must not change.

In RoomUserAdapter, the not-yet-followed branch sets the tvAction text to the focus string and calls textView.setGravity(17). A comment spells out that 17 is Gravity.CENTER, vertical 16 plus horizontal 1. Other classes do the same kind of thing: RcConfirmDialog's gravity or messageGravity is set to 17 in AccountLoginActivity, MainActivity and UserSpaceActivity. Gravity.CENTER is already named and has the same value, so using it directly tells the reader what is meant and makes the comment unneeded.

Because the constant equals 17, nothing changes at runtime. The work is to swap each literal for Gravity.CENTER and import android.view.Gravity wherever it is missing. AccountLoginActivity may already import it, which still needs a check. I'm not adding a local constant, since the framework one is the standard name. There is no new behavior to test. It's enough that the files compile and that the follow button and the dialogs still render centered.